When ModuleAdapterConfiguration loads its XML configuration file, the reader it opens on that file is never closed. Each load leaks a file handle, whether parsing succeeds or throws. The file should always be released once loading finishes, so repeated loads don't exhaust handles or keep the file locked.

Right now the configuration loader builds a BufferedReader around a FileReader on configurationFile. It wraps that reader in an InputSource and sets a system id so relative references resolve against the file's location, then unmarshals. Nothing closes the reader. On success the handle stays open until garbage collection. When unmarshalling fails, the MarshalException (or other caught exception) is rethrown as AdapterException, and the reader is left open then too. The fix is to close the reader on every path. I'll declare it before the try, so it's reachable in a finally block. There I'll close it only if it isn't null, which covers the case where the FileReader constructor throws FileNotFoundException.

I'm not using try-with-resources because it would need a newer language level than this code may target, which still needs checking. A null-checked finally works on any level. An IOException from close is swallowed, because the result or the original error matters more and a failed close shouldn't hide it. That means adding the IOException import.

A test should load a valid file and a malformed one. After each, the file should be deletable or no longer held open. It should also check that a missing file still produces an AdapterException.